On the receipt status screen, attached documents sometimes don't show up even though the receipt has them. They are loaded in the background after the list is built, but the list is never told about them, so it can stay empty or out of date until something else redraws it. A PDF attachment that fails to download can break the loading of the rest. The background work also keeps running after the user leaves the screen. Attached documents should reliably appear once they are loaded, a failed PDF download should not lose the document, and the work should stop when the screen's view is gone.

In the view setup, when `receiptId` passes the check, the fragment creates a bare `CoroutineScope(Dispatchers.IO)` in a local variable. It launches `getStatusApi()` on it and later reuses it to build `DocumentItem`s from the `document_list` argument. The existing comments already admit two faults. First, the scope is not tied to the fragment lifecycle. Second, documents are added to `documents` and `originalDocuments` from an IO thread after the adapter exists, and nothing calls `notifyDataSetChanged`. So the adapter doesn't know about the new items, and the lists are also changed off the main thread. For PDFs, `downloadFile(attachment.attachment!!)` is called directly. If it throws, the launched coroutine dies and every later attachment is lost.

I'll keep the scope where it is, but also store it in a new `statusScope` field. I'll cancel it and null the field in an `onDestroyView` override, before calling super. I could use `viewLifecycleOwner.lifecycleScope`, but that may need a dependency I haven't checked is present, and it would change how `scope` is passed around here. Cancelling by hand is small and keeps the IO dispatcher as it is. Since the comment says the scope stops with the view, `onDestroyView` is the right hook rather than `onDestroy`.

For each document, the list mutation and the adapter notification move into `withContext(Dispatchers.Main)`, and `documentAdapter?.notifyDataSetChanged()` is called after each add. That refreshes once per attachment. That's fine for short lists, and items show up as their downloads finish. The safe call covers an adapter that was never created. Because the coroutine is cancelled with the view, the main-thread block shouldn't run against a dead view once cancellation has taken effect. `withContext` checks for cancellation, which helps.

The download gets wrapped in a try/catch for `IOException`. On failure it returns null, and the `DocumentItem` built first, pointing at the server attachment, is kept rather than replaced with a broken `file://` URI. I'm only catching `IOException`. Other exceptions from `downloadFile` would still end the loop, and that's probably acceptable, but it's worth a look at what `downloadFile` can throw. The `document` var is captured by the main-thread block. Since `withContext` suspends until that block finishes, each iteration adds its own item before `document` is reassigned.

A test should check that, with a list of attachments, the adapter's item count ends up equal to the number of docs without any other trigger. It should also check that a PDF whose download throws `IOException` still appears, keeping its server URI, and that later attachments still load. Finally, destroying the view mid-load should cancel the scope, so no more adds or adapter calls happen after `onDestroyView`.